Our dialogs that extend the shared dialog base class lay out their components with a GridBag layout set on the dialog. Each place that sets constraints, in RestoreDialog and several other dialogs, has to reach past the dialog to its content pane to get that layout, and a shared layout helper carries a special case for the same reason. On these dialogs, asking for the layout should return the layout that setLayout and add actually use, as it does for a plain container. Then dialog code and the helper can treat a dialog like any other container.

Today RestoreDialog sets constraints for tabPane and panel2 by casting getContentPane().getLayout() to GridBagLayout. It does this in three places that build the same tab pane and button panel, and then calls add. The other dialogs repeat the pattern. It is needed because JDialog forwards setLayout and add to the content pane while rootPaneChecking is on, but it does not forward getLayout. A bare getLayout() on the dialog returns the dialog's own layout, not the GridBagLayout, so the cast would fail. The helper in Utilities works around the same gap by checking for RootPaneContainer and reading the content pane's layout itself.

The cleaner fix is to make getLayout on CommonDialog consistent with setLayout and add. I plan to override it there. When isRootPaneCheckingEnabled() is true and getRootPane() is not null, it returns getContentPane().getLayout(); otherwise it falls back to super.getLayout(). With that in place, every dialog can use ((GridBagLayout)getLayout()). The RootPaneContainer branch in Utilities can collapse to container.getLayout(). I prefer this to keeping the content-pane reach-through in each caller, because that spreads knowledge of Swing's forwarding rules over many files and is easy to get wrong in new dialogs.

The guard matters during construction. JDialog sets up its root pane with checking disabled, and getRootPane() can still be null early on. In those windows the override must defer to the dialog's own layout rather than touch a missing content pane. I also want to check whether anything in AWT or Swing calls getLayout() on the dialog expecting the dialog's own manager. My guess is that the layout internals read the field directly, but I should confirm this. Simplifying Utilities needs care too. Any caller that passes a plain JDialog or a JFrame, which are not CommonDialogs, loses the special case, and its cast would probably fail. I have to review every call site of that helper before dropping the branch. RestoreDialog, JBPCalendarDlg, FindFilesDlg, MediaRequiredDlg and BackupDialog all switch to getLayout() in the same way.

A test should build a CommonDialog, call setLayout(new GridBagLayout()), and assert that getLayout() returns that same instance. It should also assert that with rootPaneChecking turned off, getLayout() returns the dialog's own manager. Beyond that, constructing RestoreDialog through each of its three setup paths should complete without a ClassCastException. Its tab pane and button panel should end up with the intended weights, insets and EAST anchor.